Saving captured frames currently requires the Java side to build a full output path and pass a delay-slot count. Callers should instead hand over the target directory and the frame's sequence number, so native code decides how each frame file is named. This keeps capture naming consistent in one place and removes timing bookkeeping from the Java side.

Today the JNI class declares native_saveFrame and native_saveFrameFlip taking the frame bytes, a complete outPath and an int delaySlots (plus a horizontal flag for the flip variant). The static wrappers saveFrame and saveFrameFlip forward those same three or four arguments through nativeBridge. That means whoever calls them must compose the file path and track delay slots, probably duplicating naming logic that belongs with the native writer. I want the contract to be a directory plus a frameNumber, so the native side owns filename construction and ordering.

The argument count and types stay the same (String, int, and the boolean for flips), so only meaning and names change at this layer; the wrappers keep forwarding straight through. Because the types are identical, nothing will fail to compile if a caller still passes a path and delay. So I still need to update the native implementations, the nativeBridge interface and its implementations, and every capture call site to pass a directory and a sequential frame number. A test should pin down that successive frame numbers produce distinct, correctly ordered files in the given directory, for both flip directions.